When the recognizer decides a trailing "5" in the result was not really written, it drops the last character of the result, which removes the wrong character when the "5" is not last. Recognition also overruns its documented timeout because the wait cannot be cancelled. Only the spurious "5" should go, and the timeout should hold.

In the post-processing branch, when `isFiveRecognized` reports that no real "5" exists among the indicator strokes, the code runs `recognize.substring(0, recognize.length - 1)`. That assumes the unwanted "5" is the final character. If the model puts it anywhere else, a correct character is lost and the wrong "5" stays. I'll locate the last '5' with `lastIndexOf` and cut only that character with `removeRange`. This branch probably runs only when the result contains a '5', but I need to check that. Otherwise `lastIndexOf` returns -1 and `removeRange(-1, 0)` throws. A test should feed results where the 5 is in the middle, at the end, and repeated, and check that only the last '5' is removed.

The recognize call waits on the ML Kit task inside `suspendCoroutine`. The comment promises it blocks for at most `timeoutMill` and returns "" on timeout. That timeout is probably enforced by coroutine cancellation. A plain `suspendCoroutine` ignores cancellation until the listener resumes it, so a slow task overruns the limit. `suspendCancellableCoroutine` fixes this by letting cancellation end the wait at once. A resume that arrives late, after the coroutine is cancelled, is ignored rather than crashing. A test should check that a task that never completes returns "" within the timeout.